In TablePanel, the flag that decides whether an edited identifier goes through a rename instead of an update is called `bool`. That name says nothing about what it means, so readers have to work out the logic again each time. It should read clearly, and behaviour must not change.

Right now the code takes `idf.getMapName()` and compares it, ignoring case, with "Table" and "Column". It stores the result in a local named `bool`. When `newId` differs from `newName` and that flag is set, the code takes the rename path, which uses RenameIdf. Otherwise it updates in place. The comments around it already say what the flag means, but the variable name does not. The fix is a pure rename to `isTableOrColumn`, with both the assignment and the one use in the `if` updated together.

I could inline the expression into the condition, but a named local keeps the long `if` readable and sits right next to the comment about case-insensitive matching. Nothing else needs to change, since the variable is local to this block. Behaviour stays exactly the same, including for "table" and "COLUMN" in other cases. A test only needs to confirm that renaming a table or column still goes through RenameIdf.